When a TfL feed reply is cut off partway through, the XML parsers hang instead of failing. The loops that wait for an element's end tag never see one and spin forever. A truncated reply should instead end in a parse error, so the app can report the failure and recover.

The helper in the base XmlParser calls parser.next() in a loop that counts depth and stops when depth reaches zero. The element loops in the subclasses keep calling next until they get END_TAG. Inside an element, the only way to miss that end tag is a truncated document. In that case XmlPullParser keeps returning END_DOCUMENT, so neither loop ever exits. I want one protected next(parser) on the base class that throws XmlPullParserException on END_DOCUMENT and otherwise returns the event type. Putting the check in one place is better than adding an END_DOCUMENT case to each loop. Every caller already handles XmlPullParserException, so they get the failure through a path they already have.

The bicycle parser catches station failures and carries on. After a failed station it has to read forward to that station's own end tag, using the station's depth. Otherwise its root loop mistakes a leftover end tag for the root's. Tests should feed each parser a truncated reply and assert that it throws rather than hangs.